The engagement screen's fragment no longer matches the classes it talks to. Its view models, the attendance state types, the tutorial overlay, the dialog helpers, the menu item constants and the navigation helper have all moved to different member names and signatures, so the fragment fails to build and blocks the rest of the app. I want the fragment brought back in line with those current APIs and compiling again. Behaviour should stay the same: attendance prompt, medal counts, tutorial overlay, book sheet updates, pull-to-refresh and navigation to attendance and badges.

The fragment is a large consumer of other types: `EngagementViewModel`, `EngagementAttendViewModel`, `TodayStudyViewModel`, the main view model, `TutorialOverlayView`, `DialogWrapper`, `ImageDialog`, `ReadAnalyzer` and the medal views. It still calls members those types no longer offer. On the attendance side that means `refreshAll`, `weeklyAttend` and an `Attend2` state carrying a property `attendedDaysCount`. On the engagement side it means `hideTutorial`, `checkTutorial`, `fetchMedals` and an observable `getMedal()`. It also uses `mainViewModel.eventFlow`, `getNavController`, `ImageDialog.Builder()` and `DialogWrapper.show()`. None of this is a logic bug in the fragment. The code around it moved on, so the job is mostly a faithful remap rather than a redesign.

My approach is a one-to-one remap at each call site, keeping the surrounding control flow exactly as it is. The other option would be to add compatibility shims in the view models with the old names. That would spread duplicate entry points across shared classes and hide the drift that caused this. A shim also wouldn't help where the shape itself changed. The tutorial overlay now takes tutorial items through a different setter and a `listener` property. It no longer has a `show(Boolean)`, so I gate a `start()` call on `show` myself. The attended-days count on the not-attended state is now read through a getter. Both the `Idle` and not-attended branches still trigger the first-time tutorial check, and the `Attended` branch still hides the prompt.

A few remaps change types rather than names. Medal LiveData values now appear to be nullable, so every observer falls back to 0 before calling `setMedalCount`. I also do this for the first medal, which is now read from a `firstMedal` property instead of the old getter. `setBookDownloaded` now expects a `Long` progress, so I convert the event's progress. The stage event now exposes `bid` instead of `bookId`, and the adapter's refresh call is now `showBookList`. In `refreshData`, the medal fetch goes through `getMedal()`, which is apparently now the imperative load. That name reads oddly for a fetch, so I should confirm it really triggers a network load and doesn't just return a value that gets dropped.

Two remaps carry a semantic risk I don't want to hide. Where the tutorial used to be hidden, on back press and on the hide branch of the tutorial update, I now call `clearNavigationEvent`. I need to verify that this resets the tutorial state the way `hideTutorial` did, since the comments there depend on that reset. For stages 2 and 3 the read-page call becomes `ReadAnalyzer.clearReadPages`. The old name said "save" and the new one says "clear", so I must check that this is the same operation under a new name and not a different one. Otherwise read pages would be wiped instead of persisted.

The main view model's stream is now `initializedState`. The collector still ignores the emitted value and just calls `refreshData`. That is only equivalent if the new flow emits at the same moments. If it is a state flow, it may replay its current value on collection and cause an extra refresh, which needs a look. Navigation uses `getNavController2` with the same host id. The menu constants come from `MenuItem2`. The network-unavailable dialog uses `showDialog`. The medal intro uses `ImageDialogBuilder`. The other view models also expose `reloadBooks`, `refreshVisibleBooks` and an `orientation` LiveData publicly, but this fragment doesn't need them.

For verification, the build passing is the baseline. Beyond that, a fragment test should pin down that an `Idle` state and a not-attended state both request the first-time tutorial. The not-attended state should show the prompt with the day count, and `Attended` should hide it. Null medal values should render as 0. Dismissing the tutorial by back press should let a later show build a fresh overlay. Stage 2 and 3 events should reach `ReadAnalyzer` with the event's `bid`. Sharing with zero attended days should still show the toast.